The generated view binders, including the one for SelectTableActivity, import their click listener, binder interface and view finder from a package named `unnamed`. That package is not the ButterKnife runtime the project uses, so these binders do not line up with the library's binder contract. They either fail to compile or are not picked up when the activity binds its views. The tab labels, the three tab containers and the next-step button must bind and respond to taps through the real ButterKnife runtime. Every screen's binder must be consistent.

Right now SelectTableActivity$$ViewBinder implements a `ViewBinder<T>` taken from the `unnamed` package. Its `bind` takes a `ViewFinder`, and each of the four clickable views gets an anonymous `ClickListener` that overrides `doClick`. It is unclear what `unnamed` is meant to be. The method calls, though, are `findRequiredView`, `castView` and `doClick`, and the class already imports `butterknife.Unbinder`. That is exactly the shape of ButterKnife's own internal `ViewBinder`, `Finder` and `DebouncingOnClickListener`. So the binder is written against ButterKnife's API but points at the wrong types.

The fix is to point the imports at `butterknife.internal` and change the `bind` parameter type from `ViewFinder` to `Finder`. Each listener should extend `DebouncingOnClickListener`. I want to keep the `doClick` overrides and the `binding.sceneView`, `onePagerView`, `videoView` and `nextView` assignments as they are. I'm not writing my own listener or finder adapters in the app. That would keep an extra layer the library already provides, and ButterKnife's lookup probably expects its own `ViewBinder` type anyway. The same three-import swap is needed in every binder with this pattern: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity, SetTopInformationFramget and probably others. Leaving one behind would leave a screen that still doesn't build or bind.

There is one behavioural point. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handed off, and that guard is likely shared across listeners. Here the three tab containers all route to `switchTable`, which tells them apart by view id. A very fast tap on two tabs might therefore register only the first, which is acceptable for tab switching. In DesignerPlatformEvaluateActivity the comment says any debouncing happens inside `submit`. That comment needs a look once the listener itself debounces.

A test should bind SelectTableActivity and check several things. `mToolbarTitle`, `mFlOnePager`, `mFlVoide` and the other fields should be populated. A click on each tab container should reach `switchTable` with the right view. A click on `R.id.toolbar_right_tv` should reach `nextStep`. After unbinding, the stored views should have their listeners cleared. A missing id should still fail at bind time through `findRequiredView`.